The GPS wait screen and the main speed screen seem to keep working after they close. They still take GPS fixes, satellite counts and battery updates, the timer keeps running, and the main screen may keep its video recorder. On the main screen, after pressing restart, the next start from standstill should record again. A run whose first fix already shows the car moving should still produce a 0–400 m result. Settings saved to the conf table should land in their own row. I want tests that hold these behaviours in place so the screens stop leaking work and stop losing runs.

The GPS tests now build activities with a plain setup and keep only the activity. They check the start flow: the warning dialog, satellites, a fix, then the main screen opens and the GPS screen finishes. Nothing checks what happens after that. Without the controller I cannot pause, stop or destroy, so leaks from the GPS and main screens would never show. I will keep the ActivityController from buildActivity and drive the lifecycle myself. I also want the LocationManager, so the phone.gps helper probably has to return the manager it sets up.

For the GPS screen I am adding two checks. First, an ordinary onStatusChanged call to mLocationListener with AVAILABLE must not start an activity or finish the screen. Only a real loss of the provider should send the user elsewhere. Second, after the screen opens main and I destroy it, the shadow LocationManager should have no location listeners left. A later phone.satellites(3) must also leave the gps_load progress bar where it was, which the test expects to be 5. If the screen still listened to satellites, that bar would move.

For the main screen, the restart test grows into a test of leaving the screen. I record again after restart with a fix at 2*STEP and speed 20.5. Then I run pause, stop and destroy. After that the recorder must be released and no location listeners may remain. The battery text must not change when the phone reports a new battery level. The satellite ImageView must keep the same drawable object when satellites change. The handler must no longer hold the updateTimer runnable. Checking visible effects works better than mocking the services: the test passes whether the code unregisters in onPause, onStop or onDestroy. It only needs everything to be gone once the screen is destroyed. Checking the handler needs reflection on private fields. The tests already reach mMediaRecorder01 that way.

Two more runs need checks. After restart on a finished run, a fix at 12*STEP with speed 20.5 must put the recorder back into recording. This means restart has to rearm the state, not leave the screen thinking the run is done. The second run is a first fix that is already moving: speed 30, then a fix about 4000e-6 degrees of latitude further at speed 60. That must leave exactly one row in speed0400. The distance is probably lost today because the first fix has no previous point, or is treated as the start only at zero speed. I need a latitude that rounds cleanly so the distance math is stable. A helper like phone.roundingLat probably has to be provided for that, and the blackbox tests use it as well.

The speedsql test gains a confupdate call with id 1 and the values "1000", "10", "1200", "80". It then reads the conf table back and expects exactly one row with gpsup, gpsm, carweight and otherweight in that order. I am renaming the test to say that both speedmax and conf update their own rows. Whether confupdate exists with that signature, or writes the right columns, still needs a look in speedsql.

The production side probably needs matching work. The gps and main activities must remove location updates and satellite listeners, unregister the battery receiver, release the recorder, and remove the timer callbacks when they go away. Main's restart and first-fix handling need changes too. The blackbox activity is being tidied in the same spirit: it closes its cursor, computes rectime from fractional minutes correctly, and creates the data folder only when a card is present.